The persistence singletons grab their ObjectBox box once, when first used, and keep it. Tests that open a fresh store per test, closing and deleting it afterwards, then hit a closed store. Work days also need a bulk save.

WorkDayBox holds `box` as a plain `val`, initialised from `BoxStoreHolder.getBoxStore().boxFor(WorkDay::class.java)` when the object first loads. From then on it points at whatever store existed at that moment. A test that calls `BoxStoreHolder.initBoxStore` in setup and closes the store in teardown leaves the singleton holding a box from a closed store on the next test. Since Kotlin objects live for the whole process, the fix is to look the box up each time. I turn `box` into a property with a getter, so every call goes through `getBoxStore()`. That costs a lookup per call but is simple.

The same stale-box problem exists in the other stores (AnalyticsBox, BuyerBox, SubscriptionBox, RecordStore, RecordTypeDao and so on), so they get the same getter change. I also add `putWorkDays(List<WorkDay>)` through `box.put` for batch writes. A test should open, use, close and reopen stores across cases, and check that work days are still found by day.